Several listener callbacks in the city picker screen still use placeholder parameter names like arg0, arg1 and arg3. These tell a reader nothing about each argument. I want them to carry the conventional Android names so the handlers read clearly, matching the cleanup in the other activities.

Right now CityActivity has an anonymous View.OnClickListener on img_left whose onClick takes a View named arg0. It also has the inner class CityListOnItemClick, whose onItemClick takes arg0, arg1, pos and arg3. Neither body reads the renamed parameters. onItemClick uses only pos, and it looks the item up through city_list.getAdapter() rather than the parent argument. So renaming changes no behaviour, and nothing in the bodies has to follow.

I'll use the framework's own names: v for onClick, and parent, view and id for onItemClick. That matches the same cleanup in TianJia_ShangPingActivity and ShangPing_GunaliActivity. I'll keep pos as it is, since it is already meaningful and the body uses it. The new names must not shadow a field that either body relies on. Neither body reads a field named v, parent, view or id, so there is no conflict. No test needs to change, because the signatures and behaviour stay the same. A compile check is enough.